The stored-search list on the search screen shows nothing. Its adapter, ShopSearchAdapter, declares all of its callbacks native (setData, Ff, getCount, getItem, getItemId, getView), and nothing in the app provides them, so the list cannot be filled, counted or drawn. Each saved search should appear as one row with its keyword in the row's key_word text, so that SearchLayout can read the keyword back when the row is tapped. Handing in new rows should replace the old ones, null should leave the list empty, and clearing should empty it. The search-suggestions adapter has the same gap and needs the same fix.

At present the adapter keeps only the context and an items list of ContentValues that the constructor creates empty. Every BaseAdapter method is declared native, so nothing reaches items and no row view can be built. I will write the methods in plain Java. setData clears items, adds the given rows unless the argument is null, and calls notifyDataSetChanged. Ff clears and notifies. getCount returns items.size(), getItem returns the row at that position, and getItemId returns the position, since the rows have no id of their own.

For getView I will use the ShopSearchViewHolder class that already exists and its single textView field, reusing convertView through its tag. The view holder pattern keeps scrolling cheap, and the class is already there for that purpose. The row inflates R.layout.list_item_search_key with parent and false, finds R.id.key_word, and sets the text to the row's "keyword" value. I use key_word because SearchLayout probably reads that id when a row is clicked, and that still needs a check. The suggestions adapter uses the same layout, which keeps the two lists alike. A row without "keyword" gives null from getAsString, and setText(null) then shows an empty row rather than crashing.

SearchKeyAdapter needs the same work: its word goes in key_word and its category in key_subtitle, hidden when empty. A Robolectric test should give setData a few ContentValues and check getCount and each row's key_word text. It should also check that setData(null) and Ff leave the count at zero, and that a reused convertView shows the new keyword.